This platform's power control no longer matches the current driver contract it implements. It still provides an LF driver, a separate far-IR driver, a GPIO-typed expander and a plain thermometer. The contract now expects a UHF accessor, a serial config accessor, an expander-typed expander, an infrared thermometer and a printer driver. Please update the platform so it builds against the current interface and exposes printer support, which is missing today.

Right now the class holds LfChannel, SerialHandle, GpioHandle, FarIrHandle and ThermometerHandle fields next to the barcode, UHF and RS485 handles. Its anonymous driver provider overrides getLfDriver, getSerialDriver, getExpanderDriver (returning GpioDriver), getFarIrDriver and getThermometerDriver. The provider interface has probably moved on. The overrides it now expects are getUhfDriver, getConfig returning SerialDriver, getExpanderDriver returning ExpanderDriver and getPrinterDriver, with the far-IR accessor gone. So the old @Override methods no longer line up. I'd rather fit this class to the interface than keep the old accessors, because the interface is shared.

I keep the existing field names lfHandle, serialHandle, gpioHandle and thermometerHandle so the method bodies stay small. I change their types to LfHandle, FarIrHandle, FingerPrintHandle and InfraredThermometerHandle. I add a printerHandle of type PrinterHandle behind getPrinterDriver. The dedicated farIrHandle field goes away with its accessor. The barcode, uhfHandle and rs485Handle fields stay as they are.

Some pairings need a careful look before I rely on them, because the field names and the accessors no longer match. getUhfDriver returns lfHandle, getConfig returns serialHandle, which is now a FarIrHandle, and getExpanderDriver returns a FingerPrintHandle. I need to confirm that each handle class implements the interface its accessor returns, and that this is the hardware actually intended for each accessor. A test should check that every accessor returns a non-null handle of the expected driver interface, including the new printer driver.